The map Compose library's GeoJSON source helper has fallen out of step with the rest of the library. Custom layer nodes are now typed by the layer they hold, cluster features convert through the model's own conversion, the style composition local has its public name, and a source's features are read and written as a property. The helper should use these, so the module builds again and existing callers of rememberGeoJsonSource behave as before. This matters because the pickup-point screens draw their pins through this source, and a new Robolectric test of those screens depends on it.

rememberGeoJsonSource currently reads the style from localStyle.current and gets the applier through getCurrentMapApplier(). When it rebuilds the source it collects temporary layers with filterIsInstance<CustomLayerNode>() and keeps those whose sourceId matches. The cluster helpers, getClusterChildren and getClusterLeaves, map native features with a free function, toModel(it). The feature effect calls geoJsonSource.setFeatures(features). Each of these now refers to something that has been reshaped elsewhere, so the file needs to follow those changes.

The biggest shift is that CustomLayerNode now takes a type parameter. SymbolLayer, for example, builds its updater as Updater<CustomLayerNode<SymbolLayer>>. A raw filterIsInstance<CustomLayerNode>() no longer compiles. I use the star projection CustomLayerNode<*> here. This code only reads sourceId and the layer, so it has no reason to pin a concrete layer type, and it has to catch symbol, line and any other custom layers attached to this source. Narrowing to one layer type would silently leave the others out of the detach and re-attach step.

For the applier, I take currentComposer.applier and cast it to MapApplier directly. That puts the assumption that we sit under the map's own composition in plain view. The style comes from LocalStyle.current. Cluster results go through the extension it.toModel(). The features effect assigns geoJsonSource.features = features. The LaunchedEffect stays keyed on both the source instance and the feature list, so a source rebuilt after an id or options change still receives the current features. The remember stays keyed on id and options only, so a change in features reuses the same source.

I need to check the other call sites that still use the old getter, the old local or setFeatures, and probably the other layer composables that build CustomLayerNode updaters. A test should pin down that pins coming from this source still reach the view model through a real screen. The new FpvzRecruitmentTest does not do this: it drives the pickup-point choice by calling onPinClicked with the view model's own item on a MapView without a renderer. A narrower check is also worth having: a source whose features change keeps its identity, and one whose options change is replaced and then gets the features.